The devices list goes stale in two cases. When the last devices disappear, the "no devices" message shows, but the old rows stay on screen underneath it. After an output is toggled successfully, the list is not refreshed, so the output's shown state stays wrong until the user reloads manually. The list should always match the panel's actual data.

Today, when `mData` ends up empty, the method makes `tvNoDevices` visible and leaves `devicesAdapter` alone, so any rows from an earlier load stay on screen under the message. The non-empty branch never hides `tvNoDevices`, so after one empty load the message probably stays visible even once devices come back. I'll have the empty branch pass the empty `mData` to the existing adapter with `setItems` and call `notifyDataSetChanged`, guarding against a null adapter. The else branch will set `tvNoDevices` to GONE.

In the toggle success callback, `showDevices()` only deals with the progress indicator. The request asks for `!o.state`, but nothing re-reads the real state afterward. Calling `loadDevices()` after `showDevices()` fetches fresh data, which is better than flipping `o.state` locally and guessing what the panel did. The failure path still needs a look. Tests should check that an empty reload clears existing rows, that a later non-empty load hides the message, and that a successful toggle triggers a reload.